The analytics helper on AnalyticsTracker has an unclear name, logEvent2, which suggests a second variant. It is used by every event call site (signup, card order confirmation, payments). Callers should use a plain, self-explanatory method name so the tracking code reads clearly. Event names and behavior must stay the same.

Today AnalyticsTracker exposes a single public method, logEvent2(Context, String), which wraps appEventsLogger in a try block. Nothing suggests a first variant that it sits beside. The "2" suffix is unclear and makes call sites harder to read. I'll rename the method to logEvent and keep its signature and body the same. That way this is a pure rename. Folding it into some other helper would change the call shape for nothing.

Because the method is public and called from other classes, every caller has to move in the same pass or the build breaks. That includes the card confirmation check on KYC status, AcceptTermsCallback, SignUpSubscriber, KycActivity, ValmerioCardPayForPremium and ReviewPaymentCallback. Other files probably call it too, so I'll search the whole project for logEvent2. The event strings such as "cardorderconfirmation" and the conditions around them must stay byte-for-byte the same. A test should pin down that each flow still emits the same event name through logEvent.